The doctor's "preferred pharmacy" (优选药房) screen is being moved into this app, but the app's network interface has no way to reach the preferred-pharmacy backend. The screen cannot load the pharmacy's detail, its shop info, its product list or product search. It also cannot switch the bound store, pin a product to the top, fetch the share info or QR code, or record a click. The screen and its view model expect these calls to exist and return the app's own bean types. The feature cannot work until they are available.

Right now the Retrofit `ApiService` interface covers the pharmacy's drug lists, leaflets, templates, diagnoses and academic orders. It ends with `getAdmAcademicOrderList`, and nothing in it talks to the 优选 endpoints. The activity is being rebased onto `MyOptimizationActivityBase` and now imports `OptimizationProduct` and `YXShareInfo` from the `ui.myoptimization.bean` package. `DrugDetailViewModel` is gaining LiveData for products, detail, shop detail, store switch, share info, pins and QR info. `AcademicRepository` is gaining one-line delegates for each of these. All of those delegates forward to `apiService`, so the interface is the missing piece that lets them compile and run.

I'm adding a block of suspend endpoints under a 优选药房 comment, and I'm matching the parameter style to what the repository delegates already pass. Calls that only need the doctor use a single `@Query("doctor_id")`. That covers the shop detail, the QR info and the share info. The detail, product list and product search calls take a `@QueryMap`, because their filter and paging parameters probably vary. The writes are POST with `@FormUrlEncoded`, like the existing form endpoints. `switchYouXuanStore` names its two fields, `youxuan_shop_id` and `store_id`. `setYouXuanProductTop` and `recordYouXuanClick` take a `@FieldMap`. Return types are wrapped in `HttpResponse`, so `executeSaveToLiveData` and the error handling keep working the same way. The product list comes back as a bare `List<OptimizationProduct>`, and search comes back as `MyOptimizationSearchDrugBean`. The pin result is `Any`, since nothing reads its body. `recordYouXuanClick` returns `YXShareInfo`. That is worth confirming against the backend, because a click record returning share info is unusual.

The bean types need importing. Two come from `entity`: `StoreSwitchBean` and `YouXuanShopDetailBean`. `YouXuanDetailBean` comes from `ui.mydrugs.bean`. The rest come from `ui.myoptimization.bean`. I'm not adding `getDoctorDetail`, which the repository also delegates to. It probably already exists on the interface, but that needs a check.

A test should pin down a few things. Each method should hit the expected path with the expected HTTP verb. The doctor-only calls should send `doctor_id` as a query parameter. The store switch should send both form fields by their exact names. The map-based calls should pass every entry through unchanged. Each response should also deserialize into its declared bean, including the case where the product list is empty.